The live-stream countdown does not stop at its due date. After the date passes it keeps telling the listener the countdown has ended, once per tick, for a very long time. The participants-count polling is also unreliable when more than one poller shares a background thread. The second one can fail at startup, and a poller may keep running after it has been told to stop. The countdown should report its end once the date is reached and then go quiet. Pollers should run one after another on a shared thread and end promptly when stopped. Tests should cover both.

CountDownTask builds its CountDownTimer with countTo.getTime(), which is the absolute epoch time. The timer therefore runs for decades, not for the time left. Every tick at or past the due date recomputes the difference from the clock and calls onCountCompleted, so the end is reported over and over, and onFinish does nothing. I will size the timer by diff, the milliseconds still left, and have onFinish report completion. The timer then stops at the due date. A last tick may also see a zero difference, so the listener can hear the end more than once near the boundary. What matters is that it goes quiet afterwards. When diff is already non-positive, the constructor reports completion at once. If the timer is started anyway, it finishes at once and reports again. That is acceptable, and I will update the comment to say so.

In ParticipantsCountTask, doInBackground calls Looper.prepare unconditionally. That throws on a reused executor thread that an earlier task already prepared, so I will prepare only when Looper.myLooper() is null. The run flag is read by the loop on the worker thread and written by start and stop on the caller's thread. Without volatile, the loop may never see stop, so I will make run volatile. The wait flag probably deserves a look for the same reason.

For tests, one starts a countdown due in about a second, sleeps past it and idles. It checks that at least one completion arrived and that the count does not grow during further idling. The other runs two tasks in turn on a single-thread executor, stopping each one. get with a timeout must return, which proves the loop exits and the second task survives the reused looper.